The validation repository and the remote provider interfaces declare their return types with short, unclear aliases such as `w` and `b_2`, imported from `g.a`. Nobody can tell what kind of reactive result these are without looking them up. The signatures should name the RxJava types they mean, Single and Completable, so readers and callers see plainly what each call emits. Behaviour must not change.

Right now `ValidationRepositoryImpl` implements `ValidationApi`. `approveValidationSignature` returns `b_2`. `getOperationValidationStatus`, `getValidationStatus` and `getValidationSignatureInfo` return `w<...>`. Each method only forwards to `RemoteDataProvider` or `RemoteDataProviderGet`. Those interfaces use the same `g.a` names, and `CreditInfoService` even mentions `f_2` and `w` in its KDoc. Going by how they are used, `w` is a Single, `b_2` a Completable, `f_2` a Flowable and `n` an Observable. I'll switch the imports to `io.reactivex` and write the real type names. I won't add typealiases to keep the short names: that would keep the confusion and hide the library type behind a second name.

The repository only passes calls through, so its return types must match the provider interfaces exactly. That means `RemoteDataProvider`, `RemoteDataProviderGet`, `CreditInfoService` and `ValidationApi` itself probably all have to change together, or the overrides stop compiling. I also need to fix comments that name the old types, like the PDF agreement note in `CreditInfoService`. In one provider file `com.google.gson.n` appears to be `JsonObject`, so that import gets the same treatment. The generic arguments, such as `List<ValidationSignatureInfoResponse>`, stay as they are. A test should check that each repository method returns the provider's stream unchanged. With a mocked provider, `getValidationStatus` should emit the same `ValidationStatusResponse`, and `approveValidationSignature` should complete.